After a group is made from selected icons and the "是" confirmation is accepted, the editor stays in icon edit mode with highlighting. The user has to leave edit mode by hand before tapping the new group to do anything else, such as giving it a voice. Confirming the group should return the editor to the page row, the same way 退出编辑 does.

Today the positive button of the create-group dialog filters the groups, sets them on elementsAdapter and calls notifyDataSetChanged. It does nothing else, so edit mode, the highlight and the guide bar's right text all stay as they were. To fix this I reset the state in that callback the way 退出编辑 probably does. That means setting selectedIndex to 0, passing it to setSelectedPosition, turning setEditMode and setHighlightSelected off, clearing the guideBar right text with setOnRightText(""), then calling showBackgroundFunctionPanel and showFunctionAt(selectedIndex). I could call the exit handler directly instead, but it may do more than this state reset, and that still needs a look.

The story test should pin down the new flow. Right after confirming with "是" and checking that one icon group exists, it taps thumb(a, 1) and imports the "合" voice through btn_edit_voice_for_icon_group. Today that voice step sits after the click-tip steps. Moving it up checks that a tap on the new group works straight away, with no manual exit from edit mode first.